The offer form's postcode field crashes the app when someone types five characters that are not all digits, for example a postcode with its space such as "110 00". It should show the usual postcode error instead. Views built with the context-only constructor should also validate their input.

In EditTextPSCOffer's text callback, any text whose length is not 5 gets ERROR_PSC_OFFER. Five-character text goes straight into Integer.valueOf. Five characters cannot overflow an int, but a space or a letter throws NumberFormatException out of the callback. A Czech postcode typed with its space, cut to five characters, is exactly that case. I could check each character for a digit first. It is simpler to catch the exception and treat the value as 0, because 0 already fails the inclusive 10000–79862 check and so takes the same error path. The leading-zero behaviour stays as it is. The context-only constructor also does not call init(), so views made that way probably never register the watcher. I add that call.

The sibling fields need the same fix: EditTextLong, EditCountOffer, EditCntGet and EditTextYearMin. There, overlong digit strings overflow an int as well. A test should set "110 00" on textOfferPSC and check that the ERROR_PSC_OFFER text appears. It should do the same for too-long numbers in the distance and count fields, expecting their errors.